In MediaFragment, the local variable that holds the movella's first YouTube entry is called `videotest`, as if it were scratch code. The name does not say what the variable holds, and it makes the thumbnail and click-through code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

When media with at least one YouTube entry is present, MediaFragment takes the first entry into a final local named `videotest`. It uses that local twice. It builds the hqdefault thumbnail URL for Ion from `getEid()`, and the anonymous click listener on `videoThumb` reads it to open the watch URL. Nothing is broken. The name suggests leftover test code, and that misleads whoever reads the fragment. The same kind of cleanup is probably being applied in other classes too, such as `_valmelio` becoming `_chapters` and `c` becoming `user`.

I'll rename it to `video`, which matches the `Youtube` type and the "Only the first YouTube entry" comment. The local must stay final because the anonymous listener captures it. The only places to update are the declaration and its two uses inside this block. The null and length guards do not change, and neither do the URLs or the listener. No test needs to change. A build, plus a check that tapping the thumbnail still opens the same video, is enough.